The neurotoxin ball is missing from the Issue 4 test coverage. The test checks the ranged weapons and their projectiles, but nothing confirms that a neurotoxin ball projectile is registered, that it poisons whatever it hits, or that it leaves a neurotoxin block where it lands. Those are the behaviours players see from this weapon. Without coverage, a broken registration or landing handler would go unnoticed. The test should fail unless the projectile entity exists under the usual bullet naming, a hit applies poison, and landing on an empty spot places a neurotoxin block there.

The Issue 4 test already checks two things for the other ranged weapons. First, each has an entity registered under "voidcraft" with the name "entitybullet" plus the weapon name. Second, in the projectile section it builds ArrowCustomEntity instances for specific items and drives them through the test's hit and land helpers. The neurotoxin ball is absent from both, so its projectile behaviour has no coverage.

I want to pin down three things. The first is registration, which means adding "neurotoxin_ball" to the existing entity-name loop. That is cheaper and more consistent than writing a separate assertion. The second is that a direct hit poisons the target. I'll construct NeurotoxinBallItem.ArrowCustomEntity with NeurotoxinBallItem.arrow and the existing shooter and world, call hit against the existing target, and then assert that the target has Effects.field_76436_u. The third is the landing effect. The ball-landing procedure only places NeurotoxinBlockBlock.block when the spot passes func_175623_d, which is probably an air check. So I'll move the ball to a position before calling land, choosing (2, 66, 2). That spot probably needs to be air in the test world, and I should confirm that in the world setup. Then I'll read the block at that BlockPos and assertSame it against NeurotoxinBlockBlock.block.

This reuses the shooter and target already set up earlier in the same test method. I should make sure the earlier assertions don't leave the target in a state that hides the poison check. For example, if the target already had poison from an earlier projectile, the effect check would pass without the ball doing anything. I need to look at what the previous hits apply before relying on the result. NeurotoxinBlockBlock.block is injected through ObjectHolder, so the comparison only means something after registration, which the launcher load should already guarantee.

The test file needs imports for NeurotoxinBlockBlock and NeurotoxinBallItem. No production code in this file changes. The block, the procedure and the item live elsewhere. Placement in the procedure casts the coordinates to int, so whole-number coordinates avoid any rounding surprise in the position I check.